The pay-month detail test opens the doctor's detail screen through a shared intent-building helper, wrapped in a copy of the result. It should launch the screen with a plainly built intent that carries the doctor id, so it doesn't depend on that helper. It should also drop an unused import and say in one line what its test checks.

Today loadDetail starts DoctorDetailActivity with new Intent(with(DoctorDetailActivity.class, "doctorId", doctorId)). That copies whatever the shared with helper returns, so the test depends on that helper's exact shape. It is probably a TestSupport method, and its signature still needs a look. The newer UI tests in the same package import RuntimeEnvironment and use the application context directly. I want this one to match them. I'll build the intent from RuntimeEnvironment.getApplication() and DoctorDetailActivity.class and put the "doctorId" extra on it myself. Keeping the copy-through-helper form would leave the indirection for no gain.

The DoctorBeen import isn't used here, so it goes. I'm also adding a short comment on monthsGiveTheTotalAndAlipayAnswersUnpaid: from the doctor's detail, the months typed give the total, the order is made for them, and Alipay answers unpaid. Behaviour must not change. loadDetail still waits until detail.doctorBeen is loaded, and the test must still pass with the same doctor id reaching the activity.